A chest placed in a world does not come back intact once the world is saved and reopened: the chest and the items inside it should be restored exactly, with the same stack in the same slot. Otherwise players lose stored items across sessions.

Saving a chunk writes each tile entity under an id looked up from its class. As far as I can tell, none of the game's own tile classes are registered with TileEntity.addMapping. So a chest's BlockEntity probably either fails to save or cannot be rebuilt on load. I'll register BlockEntity, TileEntityNetherPortal, TileEntityRepeater, FurnaceTile and CableTile in Block2's static setup, each under its simple class name. That keeps the ids in one place next to the blocks that create them, rather than having each tile name itself. Separately, replaceability checks such as canBlockBeSet, r and the ice spike generator should test the Material flag that setFlammable sets. That is the flag air, liquids, fire, vines and snow layers actually carry. I'll cover this with a placement test: placing onto water takes the water's cell, while glass stays.

The save test needs a non-remote world so that saving happens. It places a chest, puts 12 cobblestone in slot 5, and calls flushChunks. It then opens a fresh World over a new RegionChunkStorage on the same directory. It asserts the block is still a chest and that slot 5 holds 12 cobblestone. It calls RegionFileCache.closeAll in a finally block so the region files are released.